On the abnormal declaration detail screen, every viewer gets the same attachment controls. An operations user can delete attachments that came with the original declaration, even though those belong to the declarer. Any user sees the "add attachment" tile, even when they are not the declaring party or no attachment picker is available. Operations users should no longer be able to remove the declarer's original attachments. The add tile should appear only for the declaring user type when picking is possible.

Right now the attachment list loads every attach from `declareAttachList` into `annexIds` and `annexNames`. When each attachment view is built, the delete icon appears whenever `hasNoStatus` is true and the status is non-null and neither "3" nor "5". Nothing records which attachments came from the declaration itself. So an operations user can remove the declarer's files the same way they remove their own. After the loop, `createAddAttachView()` is added to `llAttachment` without any condition, so the add tile shows for every user type. It also shows when `attachPopup` is null, which probably means tapping it does nothing useful or fails.

I'll keep a separate `declareAnnexIds` list and fill it in the same loop that reads `declareAttachList`. Reusing `annexIds` won't work, because it probably also gains newly uploaded ids, and I need exactly the original set. The delete condition then also excludes the case where `userType` is "UserTypeOperation" and `annexId1` is in `declareAnnexIds`. Attachments that operations users add themselves stay deletable under the existing status rules. The add tile is created only when `attachPopup` is non-null and `userType` is "UserTypePs". I put the constant first in each `equals` so a null `userType` is handled.

Something to check: whether `declareAnnexIds` needs clearing if the detail data reloads, as `annexIds` might. Tests should confirm the following. An operations user sees no delete icon on declared attachments but does see one on their own. A PS user keeps the current behaviour. The add tile is absent for other user types and when `attachPopup` is null.